The maintenance view's all-facilities data source is full of explicit casts to MaintViewCachedFacility wherever rows are pulled out of its lists. These casts are noise from the pre-generics era and hide the element type. The lists should be properly typed so the casts can go and the compiler checks element types.

Right now the row lookup by line model and the two refresh loops (the toggled pass over rows and the pass over latterHalf) each fetch an element by index and cast it to MaintViewCachedFacility. The casts exist because those collections are probably still raw or typed too loosely. Once surfaceList, rows and latterHalf are declared as lists of MaintViewCachedFacility, the casts add nothing, and dropping them turns a possible runtime ClassCastException into a compile-time error. I would rather fix the declarations than silence warnings. That means checking every place these lists are built or passed in, including any accessors in other files, so their generic types line up. This may also mean adjusting the parent AbstractRowDataSource or the callers.

Behaviour should not change. Equality matching on ifModel, the early-return checks inside the loops, the isToggled filter and the percentage sent to updateRefreshLabel all stay as they are. A test should confirm that the lookup still returns the first row whose ifModel equals the given line and null when none matches, and that the refresh still calls updateCachedStrings on the same rows as before.